The generated protobuf message classes, such as HomePlaylists, AlbumDisc, Album and BundledPlaylists, depend on types from an `unnamed` package with unclear names (ah6, di6, tg6, ug6). Their public parse methods take those types instead of the standard protobuf-lite types. As a result, callers cannot pass an ordinary `ExtensionRegistryLite`, `ByteString` or `CodedInputStream`, or get a normal `Parser`. The messages should build and run against the standard protobuf-javalite runtime API, with the same behaviour as today. That lets them be used and maintained like any other lite message.

Right now HomePlaylists imports four types from the `unnamed` package and uses them across its whole public surface. The extension registry argument of every `parseFrom`/`parseDelimitedFrom` overload is `ah6`. The byte-string overloads take `tg6` and the coded-stream overloads take `ug6`. The cached `PARSER` field and `parser()` return `di6<HomePlaylists>`. Inside, the repeated `moments_` field is declared as `Internal.d<PlaylistTag>`, and `dynamicMethod` switches on a `GeneratedMessageLite.c`. The method bodies all delegate straight to the static helpers on `GeneratedMessageLite`, so the odd names show up only in the signatures and declarations.

The problem is that these names are not the protobuf-lite public API. The roles are clear from how each one is used. `ah6` is always the extension registry and `tg6` is the byte string. `ug6` is the coded input stream and `di6` is the parser. `Internal.d` holds a repeated field built by `emptyProtobufList()`, so it is `Internal.ProtobufList`. `GeneratedMessageLite.c` carries the cases `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, which makes it `MethodToInvoke`. Any code that calls these classes must also depend on the unclear package, and that blocks moving to the regular runtime.

I plan to change the types in place rather than add adapters or subclasses in `unnamed` that extend the real types. Wrappers would keep the confusing names alive and double the types a caller has to think about. The method bodies already call the runtime's own `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, so renaming the types in the signatures is enough. No logic moves. In `GET_PARSER` I will also spell out `GeneratedMessageLite.DefaultInstanceBasedParser`. The bare name probably resolved through inheritance, but qualifying it makes the dependency explicit and independent of that lookup. The double-checked locking on `HomePlaylists.class` around the volatile `PARSER` stays as it is.

There are a few edge cases. The class has overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Once the unclear types are replaced, each overload still has a distinct parameter type, so calls stay unambiguous. Any caller that passed an `ah6` or `tg6` instance must now pass the standard type. I also need to check whether the `unnamed` types really are those library classes. If they are, callers keep working. If they are separate classes, each call site needs a look. `PlaylistTag` and `HomePlaylistsOrBuilder` probably need checking too, in case they still reference the old types.

The same substitution has to land in the sibling messages: AlbumDisc (`songs_`), BundledPlaylists (`artistsBundle_` and its `PARSER`) and Album. Album goes further. Its string-bytes accessors convert with `tg6.v(...)` and `value.Z()`, which become `ByteString.copyFromUtf8` and `toStringUtf8`. The `checkByteStringIsUtf8` guard is kept, so the UTF-8 validation behaviour stays the same. Other message classes probably follow the same pattern and need the same edit. Afterwards, a search for remaining `unnamed.` imports will tell me whether the package can go.

A test should pin down that behaviour does not change. First, build a HomePlaylists with several `moments` entries, serialize it, and parse it back through `parser()`, `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`. Each path should give an equal message with the list order preserved. Second, `parseDelimitedFrom` with an empty `ExtensionRegistryLite` should read back a length-delimited write. Third, `getParserForType()` should return the same instance on repeated calls. For Album, a round trip of `recordCompany` through the bytes setter should keep non-ASCII text, and invalid UTF-8 bytes should still be rejected.